Refreshing a single Oracle package in the explorer does not update the valid/invalid status of the package or of its body. Only refreshing the whole schema's packages does. After recompiling a package, users should be able to refresh just that package and see its current status.

OraclePackage extends OracleSchemaObject and keeps a status of its own, and it holds a reference to its body, which carries its own status field. A refresh of the schema's packages re-reads these statuses. Refreshing one package probably goes through an inherited refresh that leaves them untouched, so the status shown goes stale. I'll override refresh() in OraclePackage. It will query ALL_OBJECTS for OBJECT_TYPE and STATUS where OWNER and OBJECT_NAME match and the type is 'PACKAGE' or 'PACKAGE BODY', and it will bind getOwner() and getName() as parameters rather than building the SQL from strings. One query covers both objects, which is cheaper than reloading the whole schema's package list.

There are two edge cases. A package can have no body, so body may be null. In that case a 'PACKAGE BODY' row is ignored. If no rows come back, the statuses stay as they were. I should check that DictionaryQuery.rows returns rows in the column order I expect. A test should stub the rows and check that a 'PACKAGE' row updates the package's status, a body row updates the body's status, and a body row with no body present does nothing.